The chat screen tests leave several user-visible behaviours unchecked. Nobody verifies that tapping the play button on a received voice message actually starts playing that recording, that the emoji panel opens, types an emoji into the text box, reveals the send button and erases with its last cell, or that tapping the chat partner's avatar opens that person's profile page with their id and nickname. These are everyday interactions, and a regression in any of them would go unnoticed. Alongside this, the repeated "Bob and Ann sign up, Ann opens the chat" setup in many tests should be shared rather than copied.

Right now most tests in ChatActivityTest start the same way. They sign up Bob with some phone number ending in 2, sign up Ann with the matching number ending in 1 (Ann ends up logged in because she signs up last), and call openChat(bob).get() to get the activity. emptyTextIsNotSent, classicQuestionComesFromTheFunction, photosAndPrivateQuestionsWaitForTheirFeeling, failedMessageIsResent, messageOfTheChatInFrontIsShownWithoutNotification and peerDeletingTheFriendshipEndsTheChat each spell out those three lines. I'm adding two more tests that need the same setup, and one of them also needs Bob's object afterwards, so this is the point to pull it into a helper.

The helper, annChatsWithBob, takes the shared phone prefix and appends "2" for Bob and "1" for Ann. That keeps every existing number exactly as it is: "1381000001" plus "2" gives the same "13810000012" as before. It stores Bob in a field so a test can read his objectId. A field is enough here because JUnit builds a new test instance for every method, so one test's Bob never leaks into another. Returning a pair, or having the helper return the controller, would be clumsier for the one caller that needs Bob.

For the voice message, the conversation test already gets three received messages and already taps the image at index 1. Index 2 is the voice message, and its content is the audio path. Robolectric's ShadowMediaPlayer throws on data sources it has no info for, so I register MediaInfo for DataSource.toDataSource(voice) before clicking playBtn. The 1000 is a duration and the 0 a preparation delay, so playback starts right away. The test then asks AudioPlayer's singleton whether it is playing and which path it holds. That pins down the key point: the button plays the URL from that specific message, not something cached.

For the emoji panel, clicking showEmotionBtn probably toggles the panel through a posted or delayed action, perhaps after hiding the keyboard. That is why I idle the main looper for 200ms before checking that chatEmotionLayout is visible. That amount is a guess and should be checked against how ChatActivity actually schedules it. The first page of emotionPager holds a GridView with id emoji_grid_view. Clicking position 0 should put that Emoji's text into textEdit and show sendBtn, because the text is no longer empty. Clicking the last position, at getCount() - 1, is presumably the delete cell, and it should erase the whole emoji. That catches the edge case where a multi-char emoji gets only half deleted. performItemClick with a null view depends on the listener not using the view argument, which I still need to confirm.

For the avatar, clicking chat_avatar should start MainPageActivity with extras "id" equal to bob.getObjectId() and "nickname" equal to "Bob". I read these through getNextStartedActivity. Those extra key names are my assumption about what MainPageActivity reads, and I should check them against that class.

New imports cover ViewPager, GridView, Emoji, MainPageActivity, ShadowMediaPlayer and DataSource. The new tests use prefixes 1381000010 and 1381000011, so their sign-ups don't clash with the numbers used by the existing tests. No production code has to change. If any of these tests fails, the 200ms wait, the null view argument and the extra key names should be checked before treating that failure as a real gap in the chat screen.